The channel callbacks are named after what one particular view happens to do with them, not after what the channel reports. For example, "reloadList" actually means a page failed to load, "resetVisibleCapacity" means a page request went out, and "onDataPending" is really an activity-thumbnail change. Implementing or wiring up a new listener, such as a messages screen that waits for the trending channel's first page, is therefore guesswork. Every channel listener should use one set of event names that says what happened. Existing views should keep behaving exactly as they do now.

Today the fragment view answers a set of channel callbacks whose names describe its own reactions. refreshData applies the channel title and calls pullToRefreshList.o(). reloadList only calls o(). resetVisibleCapacity sets visibleCapacity back to 0. updateBackImage measures how many cells fit, but only while visibleCapacity is 0. Several other callbacks (onThumbnailLoaded, onBackgroundLoaded, onPosterLoaded, onDataStart, onDataPending, onEmptyStart, onEmptyEnd) are empty here. The loading overlay implements the same names, and the add-channel cell implements a differently named observer, with onStateChanged, setThumbnail, onRecycled and so on, from another package.

The problem is that the contract is named from the consumer's side. A reader of Channel cannot tell that reloadList is the failure path, or that onDataStart is "a page arrived". I want a single listener interface in the lifecycle package whose methods name channel events: onItemUpdated, onThumbLoaded, onHeaderLoaded, onAvatarLoaded, onDataLoaded, onDataFailed, onDataRefreshed, onLoadStarted, refreshActivityThumb, onScrollStarted and onScrollEnded. Each but onScrollStarted and onScrollEnded gets a short doc line. The new messages load callback can then subscribe to the trending channel, and onDataLoaded and onDataFailed will read correctly there.

I am deliberately renaming rather than adding new methods beside the old ones, and I am not moving any logic. The bodies stay exactly as they are. onDataRefreshed still applies the title and stops the pull-to-refresh. onDataFailed still stops it. onLoadStarted still zeroes visibleCapacity. The only change is which event name triggers each. Keeping both sets of names would leave the ambiguity in place and double the empty stubs in every implementer.

The measuring callback becomes onCellHeightChanged, and onLoadingFinished keeps its name. Neither appears in the new listener interface, so they probably belong to a separate interface that I still need to check and rename to match. The call into the selection listener becomes onChannelLoadingViewRemoved, which means the selection listener interface and its implementers change as well. The comments on visibleCapacity, on the empty-channel branch, and on the measuring method mention the old names, so they need updating too. The overlay and the add-channel cell must switch to the new names, and the cell also moves from addObserver/removeObserver to addListener/removeListener. Every place in Channel that dispatches these events has to be checked so that each old call maps onto the right new event and none gets swapped. onDataFailed and onDataRefreshed are the easiest pair to mix up.

Compilation catches a missing override but not a mis-mapped dispatch. So a test should pin down three things. A failed page load reaches onDataFailed and stops the fragment's refresh indicator. Starting a page request reaches onLoadStarted, so the next onCellHeightChanged measures again. A successful first page reaches onDataLoaded, which is what the messages screen and the loading overlay depend on.